The binding classes for layouts such as the percentage buttons layout use a raw integer literal as the layout id in their bind and inflate methods. That number only matches the layout as long as resource ids never shift. When resources are added or reordered, the ids move, and these bindings could quietly inflate or bind the wrong layout. The bindings should always refer to their own layout, whatever numeric id the build assigns.

In PercentageButtonsLayoutBinding, the static bind method passes 2131558702 to the inherited bind, and both inflate overloads pass the same number to inflateInternal. A comment says the id must match in all three places, but nothing ties the number to the layout. The real problem is a hardcoded resource id that can go stale. Swapping in a different number would only move the problem. Referencing R.layout.percentage_buttons_layout lets the compiler track the right id. That means importing co.zentalin.app.R, since the class doesn't use it yet.

All three call sites in this class have to change together, so bind and inflate can't drift apart. The same pattern shows up in PortfolioFragmentBinding, PartnerPlusHistoryItemViewSkeletonBinding, NumberPickerBinding, NoDataViewBinding and NewCopyTradeFragmentBinding, each with its own literal, and likely in other binding classes too. I'll convert them all and then search for any remaining 21315… style literals. I also need to confirm that a layout resource named percentage_buttons_layout exists, or the build will fail. A useful test inflates each binding through both inflate overloads and through bind on an inflated view. It should check that the correct binding type comes back and that the expected child views are present, so a wrong id would fail visibly.